In TelemetryTracker, the four error-tracking methods (page, general, game and video errors) name their local event variable with the single letter "e". That reads like an exception and makes these short methods harder to scan. Rename it to something descriptive, with no change in behaviour.

Each of trackPageError, trackError, trackGameError and trackVideoError builds an ErrorEvent, stores it in a local called `e`, and calls the matching method on it. That method is pageError, error, gameError or videoError. Each passes the code, the message with null replaced by the literal "none", and the throwable. In error-handling code `e` usually means an exception. Here it is an event, and the parameter carrying the throwable is named stackTrack. I'll rename the local to `event` in all four methods so they stay consistent.

I thought about dropping the local and chaining the call on the constructor. Keeping a named variable is closer to the current form and reads just as clearly, so I'm not doing that. The rename has to leave everything else alone: the "none" fallback, the comment explaining it, the argument order and the method signatures. It is a pure rename, so no new test is needed. Any existing tests that check "none" is sent for a null message should still pass.